The pager callbacks in WelcomeActivity use meaningless parameter names like arg0, arg1 and arg2, which hides what each value is. Anyone reading or changing the welcome pager's swipe logic has to guess. The parameters should read as what they are, with no change in behavior.

In the welcome screen, the adapter's isViewFromObject takes arg0 and arg1 and compares them. The page listener's onPageScrollStateChanged switches on arg0, and onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged carries the most logic: it tracks misScrolled to catch a drag past the last page. Seeing "switch (arg0)" there forces a reader to remember that the value is the scroll state. I'll rename the parameters to the names the ViewPager API uses: view and object, state, and position, positionOffset and positionOffsetPixels. This is the same cleanup being done elsewhere, such as arg0 becoming v in a click handler.

The renames are purely local to each method. Overrides match on signature, not parameter names, so nothing else needs to change. The case labels and the misScrolled handling stay as they are. No new test is needed. The existing welcome-flow behavior, especially leaving after an overscroll on the last page, should stay exactly as it is, so a quick manual swipe check is enough.